Text styles across the app build their font family by calling into `com.google.android.gms.internal.measurement.v1_2`, an internal class of a Google Play services measurement library. That class has nothing to do with our typography. Fonts should instead come from our own theme package, so they don't hinge on another library's internals.

Right now this content lambda builds its title `TextStyle` from `FontFamily(v1_2.b(null, 14))`, where `v1_2` is imported from Play services' internal measurement package. Its color, weight 400 and padding come from resources and constants nearby. The theme file, the document form, the list items, the ride summary, the transaction row, the cards and `StyleResources` all do the same, with the same arguments, except the theme passes `FontWeight.Normal` and 12 instead of null and 14. Relying on another library's internal class for fonts is fragile: a dependency bump can drop or rename it.

I'm switching every call site to `AppFont.font` in the `theme` package. It takes the same arguments, so each site changes in one line and rendering should stay the same. I considered pointing everything at the existing `appFontFamily` or `StyleResources.fontFamily`, but that would change how call sites build their `FontFamily`, so I'm keeping the call shape. Every import of `v1_2` has to go. A test should check that `AppFont.font(null, 14)` resolves to the same font as before.